Across the app, Butter Knife binding annotations on activity and view-holder fields carry no view or color resource. The fields are never tied to their layout views, so these screens cannot bind. Every annotation needs to name its correct layout id or color.

In PerUnitsActivity, each bound field (linearLayoutNoInternet, linearLayoutLoading, scrollView, relativeLayoutAddToCart, recyclerView, textViewTotal, buttonAddToCart, buttonAdd, toolbar) carries a bare @BindView with no argument. Butter Knife needs a resource id to find each view. Without one, the annotation processor has nothing to bind, and the activity probably fails at build time. The same gap exists in PerPacksActivity, the purchases, sales and radio-button adapters, the service-provider activities and TransferCardsActivity. The @BindColor fields in PurchasesAdapter have it too.

The fix is to give each @BindView the R.id named after its view, such as R.id.scrollView and R.id.toolbar, and each @BindColor its R.color. I keep the annotations rather than switching to findViewById, because the rest of the code already uses Butter Knife. Where a file lacks it, I also need the project R import, as RadioButtonsAdapter$MyViewHolder does. I still need to check that each id exists in the matching layout. A build plus launching each screen should confirm the bindings resolve.